The puzzle progress message in the Sudoku UI model is built from locals named rc, nrc and al, which give no hint of what each count means. Give them descriptive names so the message arguments are easy to read, and leave the output unchanged.

When the table model is fixed, the code reads three counts: getNumVals, getNumValsFixed, and the product of the column and row counts. It then formats the "PuzzleProgress" message with four arguments: total cells, given cells, cells the player has filled beyond the givens, and cells still empty. The names rc, nrc and al hide this. You only learn what they mean from the worked example in the comment, and that comment itself uses the same opaque names. I'll rename them filled, given and cells, since those match what the accessors return. The arithmetic and argument order stay exactly the same.

The comment's example still holds after the rename. With 81 cells, given = 30 and filled = 45, the arguments are 81, 30, 15 and 36, so I'll keep the numbers and update only the names. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that the formatted message for those example counts stays identical.